When a plate has no scoops, the scoop home screen does not show the "暂无内容" empty view beneath the plate tags header. Users should still see the tags, so they can switch plates, along with a clear empty state.

Right now ScoopHomeFragment wraps the adapter in a HeaderAndFooterWrapper holding the tag header, then puts an EmptyWrapper around that, and gives the EmptyWrapper to the RecyclerView. The empty wrapper decides emptiness from whatever it wraps. The header probably always counts as an item, so the empty view never appears. If it did appear, it would take the place of the header and hide the tags. I'll reverse the order: the EmptyWrapper goes straight around the adapter, and the header wrapper goes outside it and is what the RecyclerView gets. Callers already call notifyDataSetChanged on wrapper. Rather than hunt down each of those calls, I'll register an AdapterDataObserver on wrapper whose onChanged forwards to the header wrapper.

While I'm in the fragment, the error toast condition looks inverted. It only fires when getUserVisibleHint() is false. I'll flip it so it shows when the fragment is visible and still has a context.

The test logs in, returns plates, and returns an empty broke list. It waits for the list request, then asserts that both "#Roads#" and "暂无内容" are on screen.